The tutorial fragment's back-press field name and the launch call it makes after the tutorial are unclear. `backPressedCallback` doesn't say that it swallows back presses during the tutorial. `start()` on the launch contract reads like a generic lifecycle method rather than "move on to the next screen". Rename both so the code states its intent, with no change in behaviour.

Today `onAttach` in `BaseTutorialFragment` removes any previously registered callback held in `backPressedCallback`. It then registers a fresh one on the activity's `onBackPressedDispatcher` that stays enabled and does nothing, so back presses are consumed while the tutorial is showing. When the tutorial finishes, the fragment casts its activity to `LaunchContract`, calls `checkAppVersion()`, and then calls `start()`. Both names undersell what happens. I rename the field to `tutorialBackPressHandler`, and I rename the contract method to `navigateNext()`, since its job is to advance past the tutorial.

The field is private to this class's logic, so that rename stays local. The reset in `onAttach` must use the new name too, or reattaching would stack callbacks. Renaming `start` is wider: the `LaunchContract` interface and every activity implementing it need updating, and probably other callers as well. The safe-call behaviour when the activity is detached or isn't a `LaunchContract` is unchanged. A test should confirm that back is still consumed after reattach and that finishing the tutorial invokes `navigateNext` on the activity.